AppWidgetProvider10 still looks up its widget IDs through the old extension function `context.getAppWidgetIds`. The other widget providers are moving to the shared widget helpers. This provider should use the same shared widget-ID lookup, so all widgets resolve their IDs the same way and the old extension can eventually go away.

Right now AppWidgetProvider10 imports `app.config.getAppWidgetIds` and calls it as an extension on `Context` in two places. Both are inside the companion functions that take a `LocListBean` (the second also takes a `DayDetailBean`). Each call passes `AppWidgetProvider10::class.java` and `AppWidgetManager.getInstance(context)`. The other providers are being switched to shared helpers; AppWidgetProvider11, for example, now posts through `postQuietlyDelayed` from `helpers`. This file should follow the same direction for ID lookup. I'll use the utility object `AppWidgetUtils.getWidgetIds` and pass the context as its first argument. The provider class and the manager stay the same, so the lookup itself does not change.

I'm not rewriting the callers into a different lookup because the arguments already fit. The only change is the import and the call form. I should still confirm that `AppWidgetUtils.getWidgetIds` returns the same type and ordering as the extension. Both call sites then use that value as `appWidgetIds`, so a difference there would change what they do with it. A test should check that both functions get the same IDs for a given set of bound widgets as before.